The withdraw button still reads the account screen's old balances and accountInfo fields, which the screen now keeps as wallet and withdrawRequest. The cash-out check for signed-up users should compare the wallet balance against the withdraw request's minimum, so withdrawals block correctly again.

For a "SIGNED UP USER", WithdrawClickListener blocks withdrawal when activity.balances.getAmount() is less than activity.accountInfo.getAmount(). When that holds, it shows the "Sorry, Not enough balance" dialog and returns. AccountDataCallback now fills activity.wallet from the response and activity.withdrawRequest from wallet.getMetadata(), and AccountActivity reads activity.wallet. The old field names are therefore stale, and this listener probably no longer compiles.

I'll keep the check as it is and rename what it reads: activity.wallet.getBalance() against activity.withdrawRequest.getMinBalanceForWithdraw(), still with a strict less-than. A balance equal to the minimum is still allowed through. The callback sets both fields on success, on an unreadable body and on network failure, but not on a non-successful HTTP response. A click in that case probably hits a null, so that path still needs a look. The dialog text hardcodes "6000 PAYBOS" and may not match the minimum the server sends. A test should cover balance below, equal to and above the minimum.